The popup presenter's socket listeners all pull the "args" payload out of each incoming event into a local called jsonObject1. The name says nothing about what the value is, and it sits right next to jsonObject, so the two are easy to mix up when reading or editing these handlers. The same unclear naming shows up in the like presenter and in the network switch adapter. Please give these locals names that say what they hold, consistently across these handlers, with no change in what any handler does.

Each listener in PopupPresenterImpl loops over the socket arguments, casts each one to a JSONObject, and then reads its nested "args" object with optJSONObject. That inner object goes to LifeConfig.PopUpBean.objectFromData as a string, or has "uuid" read from it for the two removal handlers, or has "enable" read from it before being parsed into a SwitchBean.PopUpBean.DataBean for the config handler. In every one of these the inner object is stored in jsonObject1. It differs from the outer jsonObject only by a trailing digit, and nothing in that name says it is the payload.

The fix is a rename. The inner object is the event's data, so I'm calling it data in all five listeners. That is short and it separates clearly from the outer wrapper. I'm keeping jsonObject as the name for the outer value, since it really is just the raw event object and renaming it too would widen the change for no gain. One clash needs checking. In the config listener, bean.data is a field on the new PopUpBean, and the local will now also be called data. The field is always reached through bean, so the two never collide, but I want that line to stay easy to read: bean.data is set from objectFromData(data.toString()).

Each listener keeps its behaviour exactly as it is. Same calls, same order, same try blocks, same status check on popUpBean, same HandlerUtil.runOnUiThread dispatch. The only difference is the identifier. These listeners call methods on the result of optJSONObject without a null check. The like presenter guards against null, and the popup ones do not. That gap deserves its own look rather than being folded into a rename.

For consistency I'm making the same rename in LikePresenterImpl, where the "args" object becomes data and its null guard and "times" lookup carry over unchanged. In NetworkSwitchAdapter the local holding MediaUrlConfig.getInstance() is called instance, which reads like the singleton accessor rather than the config it is. I'm renaming it urlConfig and updating its clear, setStream, setBackupDomains, setUrlType and requestUrl calls. Each rename stays inside one method, so nothing outside these methods needs to change. I still want a quick search to confirm no stray jsonObject1 is left in these handlers.

Since the behaviour is unchanged, the best check is that the project compiles and that the existing listener paths still work. A test should feed each popup listener a JSONObject whose "args" holds a status, a uuid, or an enable flag. It should then assert that the popup is added or updated, removed by uuid, or passed to onPopupConfigListener with the right enable value, exactly as before.